In the attachment upload list, removing a newly picked attachment is meant to drop its matching entry from AddEvent.attachmentTypes. It does not when the removed item was the only one, so the types list keeps a stale entry and falls out of step with the attachments. The thumbnail-loading code in this adapter also uses a chain of unclear single-letter calls. It should read as the ordinary Picasso load, placeholder, error and into sequence, matching the other screens.

In remove mode the adapter guards the removal from AddEvent.attachmentTypes with a check that AddEvent.attachments is non-null and has length greater than 0. That check runs after the attachment has already been removed. So when the user deletes the only item, attachments is empty, the guard fails, and the type at that position is never removed. The guard also checks the wrong collection: what matters for remove(position) is whether attachmentTypes has an entry at that index. I'll guard on attachmentTypes.size() > position instead. That removes the type whenever one exists, including the last-item case, and avoids an out-of-range remove if the two lists already disagree. A test should delete the single new attachment and expect attachmentTypes to end up empty. It should also check that removing at a position past the end of attachmentTypes does nothing and does not throw.

The thumbnail load currently goes through t.a(activity) followed by several a/b calls on an import whose meaning is unclear. I'll switch the import to com.squareup.picasso.Picasso and write the chain as with, load, placeholder, error and into. The URL trimming and the image_place and action_done drawables stay as they are. Other adapters and activities get the same Picasso import and call names, so the project stays consistent. Any remaining users of the old names elsewhere still need a look.